The group-call invitation use case still uses the old request-result API, which the rest of the group-call module has moved away from, and an outdated field name for the decline reason. It needs to match the current API so the module stays consistent. Accepting must keep posting its result types, with a failed accept still posting 7. Auto-declining a blacklisted device must still send "blacklistDevice" as the decline reason.

Today AcceptGroupCallInvitationUseCase takes the flow from groupCallRepo.groupCallAction with an operator imported as kotlinx.coroutines.flow.V. That name is unclear and is not a standard flow operator. It then chains onSuccess and onError and ends with await(). Elsewhere in the module, GroupCallInteractionViewModel ends the same kind of chain with report() rather than await(), so the result wrapper's terminal call is no longer await(). I'll switch this file to onFailure and dispatch(). I'll also rename the decline body's respDeclineType to reason, which probably matches the current GroupCallActionBody; I still need to check that class.

To pull the single value, I'll use firstOrNull() rather than first(), the one the view model uses. The existing ?. chain already expects a nullable result, so an empty flow will skip the callbacks quietly instead of throwing. The behaviour itself must not change. The accept path keeps its onSuccess handling, and on failure it posts 7 to resultTypeEvent and nothing else. The blacklist branch still sends Decline with "blacklistDevice" and an empty success handler. Tests should check three things: a failed accept posts exactly 7, the blacklist decline body carries reason "blacklistDevice", and an empty flow completes without an exception or any posted value.